The generated view-binding classes, such as FragmentMainDappBinding, depend on helper types with unclear names, Ad.ViewFinder and U4.ViewBinding, instead of the standard AndroidX view-binding library. This makes the bindings hard to read and keeps them tied to helpers the rest of the Android tooling does not know. They should use the AndroidX view-binding interface and child-view lookup. Binding behaviour should stay exactly as it is: the same views are looked up in the same order, and the same missing-view handling applies.

Right now FragmentMainDappBinding implements an interface imported as U4.ViewBinding. Its bind method looks up each child with ViewFinder.findChildViewById(id, rootView), imported from Ad. The lookups run in a fixed order inside the missingId block: blockchain spinner, its container, pager, search card, search edit, search icon, tab container, tab layout, then the tab layout shadow. Before each lookup the current id goes into id, and a null result breaks out of the block so the missing view can be reported. Most results are cast to a concrete widget type. The shadow is kept as a plain View. What the Ad and U4 types actually are is unclear. Nothing in the class needs anything beyond a child lookup and the binding interface, so I want the AndroidX equivalents: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The one real trap is argument order. The current helper takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. A blind rename would pass an int where a View is expected and fail to compile. That is not dangerous, but it is easy to trip over, so I flip the arguments at every call site. I keep the existing id assignments and the null checks exactly as they are. That way the order of lookups, and therefore which view gets reported when several are missing, stays the same.

I could also drop the explicit casts, since the AndroidX lookup is probably generic over View subtypes. The Lido staking binding already reads without casts. Here I keep the casts. The comments in this class say a view of the wrong class under an id throws ClassCastException rather than the missing-view error, and the shadow deliberately takes any view class. Keeping the code in the same shape keeps those comments true, keeps this change to imports and call sites only, and means any later cleanup of casts can be done on its own.

This class is one of a set. The market, swap receive and Lido staking bindings need the same treatment, and the swap one still refers to an AppResources class and a differently named interface. That interface has to become the AndroidX ViewBinding as well, and its R lookups need switching to the project's R. Any other binding that imports the old helpers probably needs the same pass. Once the last user is gone I still need to check whether the Ad and U4 helpers are referenced anywhere else before removing them. I also need to make sure the module declares the AndroidX view-binding dependency, which I expect it does if build-generated bindings exist elsewhere.

A test should inflate each updated layout and check three things. First, every binding field is non-null and the root is returned. Second, with a layout missing one child, the missing-view error names the first absent id in lookup order. Third, when a view of the wrong class sits under a cast id, a ClassCastException surfaces rather than the missing-view error. For the shadow, any view class under its id should be accepted.